The fragment provider maps and the dialog router factory are typed against an interface named `j.a.a`, whose meaning is unclear. Readers can't tell what these dependencies are. They should use the standard `javax.inject.Provider` type throughout, so the DI wiring is readable and matches what the injection framework expects.

Right now `DialogRouterFactory` implements `a` and holds a field typed `a<Map<Class<? extends Fragment>, a<Fragment>>>`. Its constructor and static `create` take the same type. `DialogRouter` and many fragments, activities and pager adapters declare their fragment provider maps (named `fragmentProviders`, `fragmentFactories` or `viewModelProviders`) with `j.a.a<Fragment>` values. The name says nothing, and these are plainly injection providers, so I'll swap in `javax.inject.Provider`.

The factory's field, constructor and `create` must change together with `DialogRouter`'s constructor. Otherwise the map type stops matching where the factory builds the router. The same goes for every holder of `Map<Class<? extends Fragment>, …<Fragment>>`: `SettingsFragment`, `AtmMapFragment`, the transactions fragments, both pager adapters and the activities. Their generic types have to agree with what the component supplies. I'll use imports where the file already imported `a`, and fully qualified names where the code spelled out `j.a.a` inline.

This should change types only, not behavior, but the remaining references to `j.a.a` still need checking. A compile of the whole module is the real test, plus a check that dialog lookup through `DialogRouter` still resolves fragments.